The model classes mark their JSON field names with an in-house annotation, `b_2`, whose name does not say what it does. Snake_case API keys such as `post_id` and `reaction_count` need to keep mapping to the camelCase properties. Each class should state that mapping through Gson's own standard field-naming annotation so readers and tooling recognise it at once.

Right now `Comment` imports `app.annotations.b_2` and uses it to tie `post_id`, `parent_id`, `own_reaction` and `reaction_count` to `storyId`, `parentId`, `ownReactions` and `reactionCount`. What `b_2` actually does is unclear from its name. Whether Gson honours it probably depends on how that annotation is defined, which still needs a look. I'd rather not keep leaning on it. Gson's `SerializedName` takes the same string argument, so swapping it in keeps every wire name exactly as it is and only changes the import and the annotation name. The mapping itself stays the same.

This has to happen across all the DTOs together, including `PollOption`, `UserStats`, `NotificationSettings`, `Setting` and the rest, in both Kotlin and Java. Each use of `app.annotations.b_2` needs a look, and once none are left the annotation can be retired. A test should deserialize a `Comment` JSON that uses those four snake_case keys and check that each property is filled. It should also check that serializing writes the same keys back out.